The search suggestions list builds its suggestion and query rows through builder methods with a "set" prefix. The model builders are moving to Epoxy's usual naming, where each attribute is set by a method named after the attribute itself. The suggestions controller must follow so it keeps compiling and behaves exactly as before.

Right now `SuggestionsEpoxyController` configures each `SuggestionItemModel` through `setItemTitle`, `setSuggestionType` and `setClickListener`, and the search query row through `setClickListener`. On `SuggestionItemModel`, `SuggestionItemModelBuilder`, `QueryItemModel` and `QueryItemModelBuilder` those methods are becoming `itemTitle`, `suggestionType` and `clickListener`, so the old calls will stop compiling. The likely reason for dropping the prefix is that "set"-style names collide with real setters, for example the base-class `setPosition` that `ProductModel` now calls. Keeping the old names beside the new ones would leave two ways to write each attribute, so I just switch every call site.

`setResultsCount` keeps its name on `QueryItemModelBuilder`, and `query` and the `id(itemTitle, sectionId.toLong())` call are untouched. The new methods still call `onMutation()` before writing, so mutation checks behave the same. Other controllers, such as `ProductsEpoxyController`, need the same update, and every remaining caller still needs a check.

A test should pin down a few things. Rows built from the same inputs keep the same ids. The suggestion type still counts in equality. Tapping a suggestion or query row still reaches the listener that was passed in.